The shared base fragment behind the home tabs (hot, new, nearby, followed, party, country) is being reworked into one pull-to-refresh, paged anchor list. Its hooks and fields now have different names, so the hot tab no longer fits it. The hot tab should work against the reworked base exactly as it does now. Area heads are requested only on the first load, and only when none are cached. Taps on header anchors and on list anchors open the correct room with the same source and analytics event. Paging and pull-to-refresh keep requesting the right pages.

HotLiveFragment overrides a set of base hooks. initView builds the area options and adds a header view to the adapter. lazyLoad calls observeAreas when isFirstLoad() is true and areaHeads is null. onAnchorClick maps a tapped list position into the combined anchor list and calls openLiveRoom(position, 11), then tracks ENTRY_ROOM_HOT. getAllAnchors returns the header anchors followed by the rest. The hot request passes mRequestPage. The reworked BaseLiveFragment exposes initViews, onItemClick, getAnchorList, enterLiveRoom and mPage instead. With the old names these methods would no longer override anything, and since they are marked @Override, the tab would not compile.

I'm renaming to match the base rather than keeping adapter methods in the base that forward to the old names. The other tabs, such as AudioLiveFragment and CountryLiveFragment, already use the new names, so one vocabulary keeps the subclasses uniform. enterLiveRoom indexes into getAnchorList, so the header-first ordering has to stay as it is. List positions are still shifted by the header count: with six header anchors, list position 2 becomes index 8. Header taps still pass their position straight through. The source value 11 stays unchanged for both paths.

The first-load guard is the delicate part. The comment promises that areas are fetched only on the first load, so shouldLazyLoad has to mean the same thing isFirstLoad did. I still need to check that against LazyFragment, because if it were true on every visible load, areas would be refetched. For paging, mPage is described as the zero-based page of the next request: refresh reloads page 0, and a failed page steps back. Since hot loading now reads mPage, I should confirm the hot tab does not keep its own counter that disagrees with the base.

Any other callers of the old hook names probably need the same update. A test should check several things. Areas are requested on the first show when areaHeads is null, and not afterwards. A list tap at position 2 with six header anchors enters the room at index 8 with source 11. A header tap uses its position unchanged. The hot request carries the base's current page.